The fast image scaling helper in ImageLoader is hard to read. Its parameters have odd doubled-letter names, and a temporary variable is assigned in one branch and returned at the end. It should read plainly and behave exactly as it does now, so that it is easier to maintain.

scaleImageFast takes parameters named widthh and heightt. It keeps a local Image img that only the resampling branch assigns, and it returns that local after the if/else. There are three outcomes. A null source gives a fresh blank image of the requested size. A source that already matches both dimensions is returned as is, not copied. Anything else goes through scale. The early returns already cover the first two cases, so the trailing variable only adds indirection. I'll rename the parameters to width and height, return scale(...) directly, and drop img. This is the same tidying being done elsewhere, such as redundant casts and dead locals. I'm not changing the comparison, which still checks orig_h against height and orig_w against width. Nor am I touching the doc comment's promise that an equally sized source comes back as the same object.

Callers pass the arguments by position, so the rename affects nothing outside the method. A test should pin down three cases. A null input returns an image of the requested width and height. A same-size input returns the identical reference. A differently sized input returns an image of the new dimensions.